On a device with no camera app, tapping "Take a photo" on the record-media screen should plainly tell the user that no camera is available. It should also leave no empty or placeholder file in the feature's recordings folder, so the list stays clean and no stray photo entry appears.

Tapping a capture button runs capture(). It reserves the next file through Recordings.next before adding the output file to the camera intent it is handed and calling it inside a try. If nothing can handle the intent, that reserved file could stay behind. What the user sees then depends on the catch branch, which I still need to look at. I am also folding the photo and video button setup into one offer() helper. capture() will take the action string and add EXTRA_DURATION_LIMIT only for REQUEST_VIDEO, so both buttons share one path into the failure handling.

The test should pin down the behaviour itself. With Robolectric's checkActivities(true), an unresolvable intent fails the way it would on a real device. After showMediaType(1) and tapping "Take a photo", the test checks two things. An AlertDialogFragment tagged "feature_dialog" shows R.string.record_media_no_camera as its message. The "recordings/40" folder lists no files. That list() check assumes the folder exists at that point, which is probably true because the fragment sets it up.